Innings endings are wrong in three ways. A side is only all out after an eleventh wicket, not at ten. A run scored on the last ball, such as a four, is lost when the innings closes. And in the second innings a last-ball finish overrides the result, so a chase that passes the target on the final ball shows as a loss. When bowling, the computer passing the target on that ball shows as a win. Innings should end at ten wickets, and every run should count.

checkLevelComplete runs every gameplay frame and ends an innings when over and overBall both reach 0 or when player > 10. Ten wickets is all out, so the check should be player >= 10. It also runs while drawrun is set. As I read it, a run that is still on show has not yet been added to score; drawRun adds it later. So on the last ball the innings closes and the four is lost, both from the first-innings total that becomes targetScore and from a chase. I return early while drawrun is true, so the end check waits until the run is counted. In the second innings, the target check and the innings-end check are two separate ifs. The later assignment wins, so a last-ball finish always gives 6 when batting and 14 when bowling, whatever the score. Making the end check an else-if of score > targetScore lets the target decide first. A tie still reaches the innings-end branch: 6 when batting, 14 when bowling.

Tests should play a real last-ball four rather than set over and overBall straight to zero. The first-innings total, and so the target, should include the four. A chase that passes the target on the last ball should reach 14. The rule table needs updating: player 9 keeps play going and player 10 ends it. A bowling-side last ball with score 11 against target 10 should give 6.